The buy-voucher screen no longer compiles against the shared code. The old text-field helper in the `utils` package is gone, and the networking listener callbacks have new names. The screen still imports `utils.TextInputUtils` for its blank checks on the amount, email and mobile fields. Its two response listeners still override `onResponse`. The screen needs to build and work against the current helpers and listener contract. Blank and non-positive amounts, blank emails and blank mobile numbers must be rejected as they are today, and successful detail and purchase responses must be handled the same way.

Today this fragment checks empty fields through `TextInputUtils.isEmpty`. It does so for the amount field, before it parses the amount and rejects values at or below zero. It does the same for `emailEditText` and `mobileEditText` in the recipient checks, showing `blank_amt_msg`, `blank_email_msg` and `blank_mobile_no_msg` through `GiftCardActivity.showInputError`. The replacement, `helpers.TextInputHelper`, trims the text before measuring it and treats null text as length 0. So a field holding only spaces still counts as empty. I can't confirm from here that the old helper trimmed too, so that needs a check. The amount parse only runs after `isEmpty` returns false. With trimming, whitespace never reaches `Double.parseDouble`, so this ordering still holds.

The other break is the listener contract. Elsewhere, `RetrofitListener` implementations now use `onSuccess`, `onFailure` and `onError`. The two inner listeners here override `onResponse` for the egv detail response and the string purchase response, so both need renaming to `onSuccess`. Their bodies stay the same. The methods are marked `@Override`, so the compiler will flag any name I miss. I also need to check that any `onResponseError` or error-callback overrides further down these classes are renamed to match. That part of the file probably still needs a look.

I'm choosing a straight rename over an adapter or a compatibility shim for the old helper. The other callers are being moved to the new names, and keeping both names would leave two helpers in place. A test should cover four cases. A blank or spaces-only amount triggers the blank-amount error and stops the flow. Zero or a negative amount does the same. A blank email or a blank mobile number shows its own message. A successful detail response still fills the screen through the renamed callback.